The price alert button in the flights results toolbar does nothing today. Tapping it neither subscribes the searched direction nor unsubscribes it, and the button never shows whether the direction is already subscribed. It should work like this: a tap subscribes the direction, or unsubscribes it if it is already subscribed, and the button shows its state while the request is in flight and after it finishes. A business-class search, a device with no internet, and a server failure should each show the user a toast rather than failing silently. Price alerts are reachable from results only through this button.

The results fragment sets up the recycler and the filters click, then attaches the presenter. The toolbar's subscribe button has no listener, and the MVP view has no way to set the button's state or show subscription toasts. The subscription manage delegate is built by the results graph, but its own doc says nothing calls a member of it yet. The logic exists nowhere. The delegate now gains the button state (hidden, pending, subscribed, unsubscribed) and the tap handling, and the view has to become able to render all of it.

In the fragment, I attach a MonkeySafeClickListener to btnToolbarSubscribe on the SearchParamsToolbarView, so rapid repeated taps don't fire several toggles. The delegate's isPending guard also ignores taps while a request runs. The tap goes to presenter.onSubscribeClicked(). I keep the fragment thin: it implements setSubscribeButtonState by calling the toolbar's setUpSubscribeButton, and it implements three toast methods that delegate to the existing Toasts helpers. I look up the toolbar through requireView() each time instead of caching it, which avoids holding a stale view reference. That requireView() call throws if the view is gone. The delegate calls the view through a nullable provider, so when the presenter detaches, those calls probably return null and nothing reaches the fragment. The presenter side, and whether it disposes the Disposable the delegate returns, still needs checking in the presenter classes.

The test should start from results and wait for the button to be visible and unselected. It then taps and waits for the button to be selected and enabled again, and checks that the repository holds exactly one direction. A second tap should leave the button unselected with zero directions. Idling the main looper between the two taps keeps the click debounce from swallowing the second tap.